Code outside the submission sync view model cannot reach its API client, its submission DAO or its message channel, because all three are private to the class. Sync logic kept elsewhere needs to call the server, touch stored submissions and post user-facing messages without going through the view model's own methods.

Right now SubmissionSyncViewModel keeps api and submissionDao as private constructor properties. It holds user messages in a private _message MutableStateFlow, which it exposes read-only as message. Sync work that lives outside the class can therefore neither use those dependencies nor report a message. I could add a forwarding method for each operation, but that duplicates every call. Instead I am opening api and submissionDao and making the writable message flow public. This matches SubmissionSyncer, whose writable state is now public as mutableState. A public field with a leading underscore reads as a private backing field, so the writable flow gets a mutable-prefixed name. locateDao and projectDao stay private because nothing outside needs them yet.

message is still a read-only StateFlow over the same underlying flow with a null initial value, so collectors see no difference. Every internal use of _message has to move to the new name, and any caller elsewhere probably needs a look too. A test should check that a value written through the public mutable flow shows up on message, and that message starts as null.